BeaconId's equals and hashCode write out java.util.Objects in full each time. Eddystone does the same, and so probably do some other model classes. This is noisy and harder to read than needed. The comparisons should read cleanly, with no change in behaviour, so these classes match the rest of the code.

Right now BeaconId.equals compares identifier, proximityUUID, major and minor with fully qualified java.util.Objects.equals calls. hashCode hashes the same four fields with java.util.Objects.hash. Eddystone.equals likewise calls java.util.Objects.equals on identifier. Nothing is broken. The long qualified names just crowd the long equals expression, which makes it harder to check that equals and hashCode cover the same fields. I'll import java.util.Objects next to the existing java.util.UUID import and use the short name. I'm choosing the import over helper methods or a different equality approach because it keeps the semantics identical: null-safe field comparison and the same hash inputs in the same order.

Other classes that qualify Objects inline probably get the same treatment, and those still need a look. I need to check that no class in these packages is itself named Objects, since that would clash with the import. Existing equality and hash tests should pass unchanged. They need to cover null identifiers and confirm that equal instances produce equal hash codes.